When a package push or a group deep link opens the app, the micro-package dialog it should show sometimes finds no package. The stored plans can already be marked inactive by the dashboard reload by then. The dialog should reliably find the right package from the line's stored plans. The deep-link and notification tests should cover the real flow, where the main screen has already stored the packages.

Today DashboardFragment calls intentActions() late in its setup, after binding the ViewModel and restoring the tab with setCurrentItem. By then the dashboard reload has started, and that reload marks every stored plan inactive until the new dashboard response comes back. So the push's or link's micro-package lookup reads plans that all look inactive and fails. I'll move the guarded intentActions() call up to just after onRefreshMenu and before the ViewModel is obtained, so it reads the stored plans before the reload touches them. I'll keep the try/catch the same. That seems simpler than waiting for the reload to finish, which would leave the dialog waiting on the network.

The tests have to reproduce this ordering. In DeepLinkJobsTest, signIn() will return the Intent from awaitStarted(MainActivity.class). The group test will then launch MainActivity with that Intent and wait until SessionBean.getInstance().getForceLoadDasboard() is false, meaning the packages are stored, before following the group link. NotificationJobsTest's renew test gets the same setup before it posts the push. The tests should check that the dialog appears with the package from the stored plans. They should fail if the lookup runs after the reload starts.